The home screen component still fills its state with sorting fields under their old "home"-prefixed names, which the state type probably no longer declares, so the build fails. The component should set the sorting type and order under the current names so the build and sort display work.

In HomeComponent, two places copy sorting data into state: the tree rebuild path, when rebuildData.viewType is HomeViewType.TREE, and the collector that sets the sorted file list with isLoading false. Both pass homeSortingType and homeSortingOrder to copy. Since no other code file changes alongside this, the state data class has probably already renamed those properties to sortingType and sortingOrder, leaving these named arguments pointing at parameters that no longer exist. I still need to confirm that against the state class.

The fix is to use the new names in both copy calls and keep the values the same: rebuildData.sortingType and sortingOrder in the tree branch, and the local sortingType and sortingOrder in the collector. Bringing back the old names on the state class would undo a rename the rest of the code probably relies on, so I adjust the component instead. A test should check that after both a tree rebuild and a normal list update, the state's sortingType and sortingOrder match the values passed in.